The logger's default listener should send its output through DispatchAdapter, so that logger output and the feature start-up paths share one adapter. Today DispatchAdapter calls crash-reporter and logger entry points under names that probably no longer match those classes. Errors logged at an enabled level should reach the Android log, formatted and carrying their throwable. Nothing should be emitted when the level is OFF.

DispatchAdapter switches on its type. For kind 0 it starts FeatureMonitor, and for the default branch it runs an IndexedRunnable for FeatureTask. Both are guarded by CrashReporter.isCrashing and report failures through CrashReporter.handleThrowable. Its onLog forwards to SSCoreLogger.a. Meanwhile SSCoreLogger's listener is a method reference to SSCoreLogger::logToPlatform, so logging never goes through the adapter at all. I want the listener to be new DispatchAdapter(3), and the adapter's onLog to call logToPlatform by name. I'm not keeping an obscure alias. The crash-reporter calls move to isShielded and recordCrash, which I take to be the reporter's current names; that still needs a check against CrashReporter itself. The FeatureMonitor behaviour stays the same: enabled is set before start, so it stays true even if start throws.

Because SSCoreLogger now imports ads.core.DispatchAdapter, the two classes depend on each other. That seems acceptable, since the adapter only calls a static method. FeatureMonitor and FeatureTask need to exist as the classes the reporter keys on. A Robolectric test should pin down several things. The listener must be a DispatchAdapter whose type is 3. At the default OFF level, the tag's log must stay empty. At DEBUG, an error followed by a debug line must leave exactly one ERROR entry, and that entry must match the expected prefix format and carry the same throwable.